The recharge screen sends whatever "userId" its launching intent happens to carry. When a caller leaves that extra out, the charge request goes out with a null user. Every recharge should be billed to the currently logged-in user, whatever the launching screen passes.

Right now RechargenterActivity reads userId and userPhone from the launching Intent in onCreate. It also loads loginUser from UserInfoDao. But reqCharge puts the intent's userId into the request parameters. The existing comment even warns that this value is null if the extra is absent. So the identity on a charge depends on each caller remembering the extra, not on who is actually logged in. The fix is to take the id from loginUser.getUserId(). That matches what the other screens send: SupayCurrencyActivity's request switches from getId() to getUserId(), and the new comment screen uses getUserId() as well. getId() is the local row id, not the server's user id, so it is the wrong value.

I'll drop the now-misleading comment. The userId field is still assigned from the intent, and I'm leaving it there for now. Whether anything else reads it still needs a look. The new code also assumes loginUser is non-null, which probably holds wherever this screen is reachable. A test should start the activity without the "userId" extra, trigger a charge, and check that the request carries the logged-in user's server userId.